The add-album bottom popup calls its popup base class and its data helpers through unclear one-letter names (F(), t()) and through lookup methods that no longer match the rest of the project. The project is moving to the popup library's real lifecycle and dismiss methods and to the current album DAO and album config entry points. This popup should line up with those so it compiles and its setup actually runs. Otherwise the album-name field, cancel button and confirm button are never wired. What the user sees should stay exactly the same.

Right now AddAlbumsPopupView overrides a method called F() to bind PopupAddAlbumsBinding, attach the text watcher and set both click listeners. It closes itself by calling t(). On confirm it asks the album DAO for matches through getAlbumsByName and picks a cover through AlbumConfig.CalculatorItemProvider.getDefaultCover(). Those names are unclear and no longer match what the neighbouring code uses. MoveToAlbumPopupView is switching to onCreate(), dismiss(), XPopup.Builder(...).asCustom(...).show() and setOnAddAlbumListener. Other callers now use AlbumConfig.instance. If F() is not the hook BottomPopupView really invokes, none of the bindings in this popup are set up, so the popup opens but does nothing.

The fix is to override onCreate() and call super.onCreate(), and to replace every t() with dismiss(). The DAO call becomes findByName and the cover comes from AlbumConfig.instance.randomDefaultCover(). I could keep F() and t() and have them forward to the new names. That would leave two paths into the same lifecycle and keep the unclear names alive, so I'd rather rename outright, the same way MoveToAlbumPopupView is handled. The class comment and the field comment on onAddAlbumListener mention t(), so they should say dismiss() too.

Behaviour has to stay the same. An empty albumName still makes confirm do nothing, and the name is not trimmed. A non-empty result from the name query still shows the hint and inserts nothing. On an empty result the row is inserted before dismiss() and before the listener, so a listener that reloads, as loadAlbums in MoveToAlbumPopupView does, sees the new album. A null listener is skipped. The cover key is still color, then "&*&", then cover. I still need to check that the album DAO really has findByName with the same list-returning shape. I also need to check that AlbumConfig.instance exposes randomDefaultCover returning a DefaultCover. Any other subclass still overriding F() or calling t() needs the same rename.

A test should open the popup and type a new name, then confirm. It should find exactly one inserted row with the expected cover key, and see the popup dismissed and the listener called once after the insert. Confirming a name that already exists should show the hint and leave the table and popup as they were. An empty field should make confirm a no-op, and cancel should only dismiss. Editing the field after the hint appears should hide it again.